Assistant replies currently carry their own token-usage numbers: a finished reply that is split into several bubbles gets the counts only on its last bubble, and an interrupted reply gets whatever usage had arrived by then. This per-message figure is inconsistent and duplicates the usage accounting that already happens once per round. Assistant messages should be stored with text, timestamp and status only, with no token counts attached. Usage reporting for the round should keep working as it does today, so overall statistics are unaffected.

Right now `writeAssistant` in `ChatGenerationManager` takes a `ChatStreamEvent.Usage?` and, when it is present, converts it into a `TokenUsage` and passes it to the repository write. Streaming checkpoints pass null. The completion path passes `usage` only for the last segment, via `takeIf { index == segments.lastIndex }`. Both interrupted paths, the cancellation one and the error one, pass whatever `usage` holds at that moment. Separately, after the segments are written, `usage?.let { ... }` handles the round's usage on its own. That block probably feeds `StatsRepository`, but I still need to look at it to be sure.

That leaves two records of the same numbers. The per-message copy is awkward. In a multi-bubble reply it lands on one arbitrary bubble, and on an interrupted reply it can be partial or missing. I'd rather not patch its semantics, for example by spreading it across bubbles or clearing it on interruption. The cleaner route is to drop the message-level field and keep the round-level accounting as the single source. So I remove the `usage` parameter from `writeAssistant`, stop passing `usage =` to the repository call, and delete the `TokenUsage` import, which nothing here uses anymore. I also trim the comment above the segment loop so it no longer mentions usage being kept on the last bubble. The note that the first bubble takes over the streaming row's id still holds.

Everything else in the write path stays as it is. The epoch guard against late writes after a persona switch, the first-segment id reuse, `createdAt + index` ordering and the status values are untouched, and so is the `usage?.let` block after the loop. The repository's write function must still compile once the `usage` argument is gone. I need to confirm it has a default for that parameter or doesn't need one. Any UI that reads usage from message rows will just see nothing for new messages, and that code is worth a quick check too.

A test should run a completed round that splits into several segments and assert that no segment row carries usage, while the round's usage is still recorded once through the stats path. The same assertion should cover an interrupted round, both on cancellation and on error, with non-empty partial text. It should also confirm that streaming checkpoints and the final rows keep their expected status and ordering.